Two problems in appointment booking need fixing. First, with the device set to Simplified Chinese, the booking screen should open with its list of time slots and the month-and-year heading filled in; it is probably coming up with neither. Second, in the appointment cart, tapping "+" on two different services within about a second should raise both quantities, but it seems only one change is saved. Both should work, with regression tests that keep them fixed.

The booking screen, AptPostActivity, probably builds its time slots and the txvMonthAndYear heading by formatting or parsing dates with the default locale. Under Locale.SIMPLIFIED_CHINESE a pattern or a parse step likely fails, so rcvTime ends up empty and the heading stays blank. The fix probably belongs where those strings are made, for example by pinning a fixed locale wherever text is parsed back, and that code still needs a look. The test sets the default locale, logs in, inserts one service for store 1, builds the activity, and asserts that rcvTime has at least one item and that the heading is not empty. It restores the old locale in a finally block so other tests are not affected.

In AppointmentCartActivity, the quantity save after a "+" tap probably runs through one shared debounce or pending job. A second tap on another row within the window then cancels the first row's save. Each row's pending change should be kept apart, or all of them flushed together, so no change is lost. The test inserts two services for store 1, waits for two rows in rcvMyOrder, clicks imvPlus on rows 0 and 1, then moves the main looper forward 1100 ms. It waits until the stored cart quantities read 2 and 2, which assumes each service starts at a quantity of 1.